The BLE connect code logs through more than one logger: some classes import app.log.AppLog and others app.ble.sdk.log.AppLog. The connection classes should all log through one shared logger, app.logging.Logger. Then connection logs under BASE_CONNECT_LOG come from one place and the old logger imports can go away. Every tag, message and log level has to stay exactly as it is.

NotifyEnableRetry enables notifications for push messages on the descriptor BLE.DESCRIPTOR_PUSH_MESSAGES. It writes an info log before the attempt and another on success. On failure it writes an info log and posts NotifyReenableNormal on the connection handler 50 ms later. All three logs go through app.log.AppLog. Other classes in this package, such as ReconnectTask and ReconnectRunnable, use a different AppLog under app.ble.sdk.log. The new classes ConnectFailureHandler, ConnectManager and AutoConnector already use app.logging.Logger, so that logger is the one I converge on.

I'll keep the change mechanical. I swap the import for app.logging.Logger and swap each AppLog call for the Logger call of the same level. Tags and messages stay untouched, and so do the retry logic and the 50 ms delay. NotifyReenableNormal, NotifyReenableHealth, ServiceDiscoveryRetry, ReconnectTask and ReconnectRunnable get the same treatment. I still need to check that Logger has info and warn methods taking (tag, message). I also need to check that no class still imports either AppLog. A test should assert that the BASE_CONNECT_LOG messages show up through Logger at the same levels on both the success path and the failure path.